The resolution picker fragment carries some clutter: a loop over the sorted quality options whose body is empty, and a public constant named ZERO whose only use is as the literal passed to the spinner adapter. Tidy both away without changing how the quality spinner behaves.

ResolutionFragment builds its list of quality options and sorts them with Collections.sort, following Item's compareTo. Right after the sort, a for loop walks every option and does nothing with it, probably left over from debugging. The public static final ZERO adds nothing over the literal 0. Its one use in this class is the second argument to the ResSpinnerAdapter constructor. I drop the empty loop and pass 0 directly. I'm not turning ZERO into a named, meaningful constant for the adapter argument, because the name would carry no more meaning than the number itself.

ZERO is public, so before deleting it I still need to search the project for other references. If anything else uses it, that code will stop compiling. Behaviour should stay the same: the sort order, the default-pick loop that follows, and the adapter contents are untouched. A check only needs to confirm that the spinner still lists the options in sorted order and still selects the same default.